Image compression reports success even when the compressed file was never written. If the JPEG write fails or an unexpected exception occurs, the task still hands back an output path and a successful result. In delete-original mode it can also delete the source image. Failures should be reported as failures with an empty path, and the original image should be removed only after a successful save.

Right now compressImage opens a FileOutputStream and calls scaledBitmap.compress, but it ignores the boolean that compress returns. When saveMode is 1 it then calls SupportRoutines.deleteImageFile on sourcePath without checking that anything was written. A FileNotFoundException is only printed, and the method still returns filename. So a failed write can lose the user's original and still look like success. Separately, the generic Exception catch in the calling code only logs, which leaves resultPath and result as if the operation had worked.

I'll keep the return value of compress in a local flag that starts as false. The deletion will depend on that flag. If nothing was saved, compressImage marks result as failed and returns an empty string. This covers the FileNotFoundException path and the case where compress returns false. In the outer catch I'll clear resultPath, mark the result failed and pass along e.getMessage() as the error text. A test should check three things: a failed compress (for example an unwritable target) leaves the source file in mode 1, the task returns an empty path, and the result reports not-succeeded.